The code that builds the codepage selector carries clutter that makes it harder to read and maintain. It has redundant casts when appending codepage names to the list and when converting a char to hex. Two methods also build a throwaway Integer object only to get a class reference for loading the codepage resources. This matches a wider cleanup of the same kind across the project. I want the code simplified so it reads as plain, idiomatic Java, with identical visible behaviour: the same list labels, the same escaped output, and the same resources loaded.

The selector list appends entries as "(+)" or "(-)" followed by a name taken from codepageNames. Each name goes through an explicit String cast first. That cast adds nothing, because string concatenation already calls toString on whatever Object elementAt returns, and the elements are the Strings added during loading. The hex escape also casts ch to int before masking with 0xffff. The bitwise AND already widens a char to int, so that cast can go too. Neither removal changes the label text or the "&#x...;" escape output.

In loadCodepage and in the method that fills codepageNames, a local is set to new Integer(0). Its only use is to call getClass() and pass the result to AppHelper.getResourceAsStream together with the paths "/codepage/codepage.cpm" and "/codepage/codepage.cpd". Integer.class gives the same Class object without allocating anything, so I'll pass that directly and drop the local. In the names method the local sits above the addElement calls and is only read later, so removing it doesn't change the order of anything. builtinCount is still taken from codepageNames.size() before the stream opens, and the "(i - builtinCount) * 512" table offset is untouched. The -57 and 0 arguments stay as they are.

I'm not swapping Integer.class for the selector's own class. Resource lookup may depend on the class passed in, so keeping Integer preserves exactly the lookup the code does today. This is a behaviour-neutral refactor. A check should confirm that the list labels stay the same for both the "(+)" and "(-)" branches, that a non-ASCII char still escapes to the same hex form, and that both resource files still load, with the codepage count and names unchanged.